A player who has not logged in cannot authenticate: the command filter cancels every command they type, /login and /register included, and those two commands are not hooked up to anything. Unauthenticated players need to be able to run /login and /register so they can get into the game.

The command-preprocess handler in PlayerEventListner works out cmd and runs a switch whose only branch is default, which calls e.setCancelled(true). Every command that reaches that switch is dropped, so a player the filter applies to has no way to authenticate. I'll add "/login" and "/register" as cases that return early and leave the event uncancelled. Everything else still falls through to the cancel. The match is on the exact cmd string, so how cmd is derived (case, arguments) still needs a look to be sure "/login password" reaches the new cases. The main plugin class also needs getCommand("login") and getCommand("register") wired to authLogin and authRegister. Those commands probably need to be declared in plugin.yml, or getCommand returns null.

The constructor currently registers the listener with Bukkit itself. The main class already calls registerEvents for EntityEventListner, so PlayerEventListner is probably registered there as well. Registering in both places would attach every handler twice. I'll drop the self-registration and the now-unused Bukkit import, but I still need to confirm lanmeria_2 actually registers this listener. A test should check that an unauthenticated player's /login and /register go through while any other command stays cancelled, and that each handler fires once per event.